The shared configuration fields in PeanutConfig have names that say something else than what they hold. The DMR id lives in `startTime`, hold-to-talk in `notifyEnabled`, the selected room in `language`, and the app version in `infoText`. The master list, screen orientation, mic gain factor, ustrust value and Inrico flag sit behind names that are just as misleading. Anyone reading MainActivity, setup or the UDP code has to know this mapping by heart, and a comment is needed just to explain it. Each field should carry a name that matches its contents. App behaviour and the packets sent must stay exactly the same.

At present MainActivity writes the package version name into `PeanutConfig.infoText` and shows it as "Ver " plus that value. The on-screen PTT button reads `PeanutConfig.notifyEnabled` to choose its mode. When it is true, touch down starts PTT and touch up releases it. When it is false, each click toggles PTT. The room spinner writes the trimmed selection into `PeanutConfig.language`. Elsewhere, Settings.loadIntoGlobals puts the DMR id into `startTime` and the ustrust value into `mode`, and its Javadoc has to say so because nothing else gives it away. UdpConnection packs `startTime` into bytes 22–24 of voice and end frames and pads `language` into the DPCM and PONG strings.

Nothing here is a logic bug. The problem is the names. Every reader has to work out that "language" is a room and "startTime" is an id, and a comment is never a real fix for that. So I am renaming the fields to match what they hold: `versionName`, `holdToTalk`, `room`, `dmrId`, `screenOrientation`, `masters`, `micFactor`, `ustrust`, `inricoEnabled`. The fields stay public statics on PeanutConfig. Reworking the config into instance state or getters would be a far larger change and would risk altering behaviour. That is out of scope; a straight rename keeps every read and write where it is today. The types and initial values stay unchanged: hold-to-talk still defaults to true, the room to "ENGLISH", and the mic factor to 1.0f. The room field stays volatile because the UDP thread reads it while the UI thread writes it.

In MainActivity the comments need updating along with the code. The touch-listener comment should speak of holdToTalk, and the toggle comment should say "If holdToTalk is false". The spinner comment should say that position 0 still sets PeanutConfig.room but is never saved. That quirk stays as it is; I am only renaming the field. Every other user needs the same rename: Settings.loadIntoGlobals and its Javadoc, UdpConnection's frame builders and sendInfo and PONG, and setup's master spinner and DMR id handling. Other readers, such as RoomLoader, MasterLoader and the audio code that probably uses the mic factor, still need a look. Any reference I miss will fail to compile, so the compiler finds the rest.

A test should pin down that output is unchanged. The DPCM voice and end frames and the PONG message for a given callsign, room and DMR id should come out byte-for-byte as before, with the id in bytes 22–24. The INFO message should still carry the version name. The PTT button should still act as hold-to-talk when the setting is on and as a toggle when it is off.